Every call to resetPlayer in the audio list adapters has to be followed by clearing playerModel by hand. If a caller forgets, the adapter still thinks it is holding a post whose player has already gone back to idle. Resetting the player should leave the adapter holding no model, with no extra step for the caller.

Right now resetPlayer only touches the MediaPlayer: when one exists it does its stop handling and then calls reset so setDataSource can be called again. playerModel is left alone. In McListAdapter, clearItems, setItems and the branch that stops the item equal to playerModel all follow resetPlayer with playerModel = null. The same pattern shows up in MyFeverExchangeMcAdapter and MusicListAdapter. A reset player with a non-null playerModel is an inconsistent state, so the two facts belong together. I am moving the clear into resetPlayer itself, outside the null check on mediaPlayer, so the model is dropped even when no player was ever created. I am not adding a separate helper that does both, because that would leave two entry points and the same chance to forget.

I also update the doc comment to say that after a reset the player holds no post. In the other two adapters it should say item and track. I remove the now-redundant assignments at each call site. I still need to check every other caller of resetPlayer in these classes, for example the play path, in case one relies on playerModel surviving a reset, say by setting it before resetting. A test should check that after clearItems, setItems or stopping the playing item, playerModel is null, including when mediaPlayer is null.